The downloaded-movies screen is out of step with the image loader and blur view code used by the rest of the app. It still uses the old image-loader accessor and the blur setup entry point named `b`, which is unclear. Other activities now use the descriptive names, so this screen needs to match them to keep compiling and stay readable.

DownloadedMoviesActivity loads the theme background and the logo through ImageLoader.shared, and only when the settings values are non-empty. When the logo URL is empty it falls back to the bundled drawable. It sets up the settings blur view by calling settingsBlurView.b(main_layout, algorithm). The sibling activities are moving to ImageLoader.instance and blurView.setupWith(...). Examples are EpgCategoryActivity, AccountInfoActivity and AddedExternalPlayerActivity, and the new dashboard activity is written against ImageLoader.instance from the start. So this activity probably won't build once the old names are gone, and `b` says nothing about what it does.

I'm only changing the names. The empty-string guards, the logo fallback, the choice of blur algorithm, and the rootBackground and blurRadius assignments on the builder all stay as they are. This activity assigns blurBuilder.rootBackground while the others assign frameClearDrawable. That field is worth a separate look, but it isn't part of this rename. A check should confirm that the background and logo still load when set, that the logo falls back when it isn't, and that the blur view still renders.